The Setting2 message stores a field called the runtime key, and its builder already has clearRuntimeKey, but the read accessors on the message, its builder and the SettingOrBuilder3 interface are called getName and getNameBytes. Anyone reading or calling the API is led to think the field is a name, and the accessors don't match the usual generated-message naming, where a field's getter follows the field. I want the runtime key read through accessors named for it, in both String and byte form, with no change to what they return or how the message compares, hashes or merges.

Today Setting2 keeps the key in a field named runtimeKey, held either as a String or as a ByteString. The getter that decodes it is called getName, and the one that encodes it is getNameBytes. Each caches whichever form it produces back into runtimeKey. The builder has its own getName and getNameBytes with the same caching. Everything else in the class reads the key through getName: equals compares getName of both messages, hashCode mixes in getName().hashCode() under field number 2, mergeFrom skips an empty other.getName(), and the builder's clearRuntimeKey resets the field to getDefaultInstance().getName(). So the logic is consistent, and only the accessor names disagree with the field and with clearRuntimeKey.

I could add getRuntimeKey as an alias and leave getName in place, but SettingOrBuilder3 declares getName and getNameBytes as the contract. Keeping both would leave the misleading names as part of the public surface, and two names for one value is worse than one. So I'm renaming in place: getRuntimeKey and getRuntimeKeyBytes on the interface, on the message and on the builder, keeping the @Override annotations so the compiler confirms each one matches the interface. The same kind of mismatch exists in PluginInfo, whose category and typeDescriptor getters carry other fields' names, and I'm fixing that alongside. Every internal use in Setting2 (equals, hashCode, mergeFrom, clearRuntimeKey) has to switch to the new getter, because the old one will no longer exist.

Behaviour should not move at all. The lazy String/ByteString swap stays exactly as it is, including the note that a concurrent reader sees either form of the same text. Equality still compares decoded text, so a message holding bytes equals one holding the String. The hash still uses the decoded String. Merging still ignores an empty key, because empty means unset on the wire, and otherwise copies the stored object in whatever form it has. Callers elsewhere in the project that use getName or getNameBytes on these types will stop compiling. I still need to search for them and update each one, and probably any reflection or string-based lookups as well.

A test should set a runtime key, read it back through getRuntimeKey and getRuntimeKeyBytes, and check that the two forms agree. It should check that a message parsed from bytes equals and hashes the same as one built from a String, and that merging a message with an empty key keeps the existing key while a non-empty one replaces it. It should also check that clearRuntimeKey leaves the empty string. A reflective round trip through the descriptor, such as a fill-and-parse test, covers serialization but not the accessor names, so direct calls are worth having.